The four menu-style screens (the main menu in GameplayScreen, LevelSelectScreen, LoadingScreen and GameOverScreen) each carry their own copy of the same scaffolding. Each builds an 800x480 stretched stage on the shared batch, acts it each update, clears to a fixed colour and draws it, and disposes it at the end. Only the clear colour differs between them. This duplication is easy to get out of step and clutters every screen. I want each screen to keep only what makes it different, and rendering and lifecycle behaviour to stay exactly as it is.

Today GameplayScreen extends GameScreen directly and owns a package-visible stage built with a StretchViewport of 800 by 480 on owner.batch. Its update acts the stage. Its draw clears to 0.55, 0.75, 0.95 and draws the stage. Its hide is empty and its dispose disposes the stage. LevelSelectScreen does the same with the same sky colour. LoadingScreen and GameOverScreen do the same with a black clear and a private stage. The only real variation is the colour, GameOverScreen's timed update and, for the interactive menus, show handing input to the stage.

I'll pull this into a package-private abstract base, StageScreen, that extends GameScreen. It takes the clear colour as three floats in its constructor and owns the stage as a package-visible field, so subclasses keep writing this.stage unchanged. I prefer passing the colour to the constructor over adding an overridable colour method, because a single constructor call is simpler and every screen's colour is fixed. The base supplies an empty show, update acting the stage, the clear-and-draw, an empty hide, and dispose.

GameplayScreen then calls super with the sky colour and keeps only its constructor and the show override that sets the input processor. The GL20, Stage, StretchViewport and GameScreen imports become unused and are dropped. The other three screens change the same way. GameOverScreen keeps its own update, which counts shownTime and switches screens before acting the stage, and that update still has to act the stage itself because it overrides the base one. A quick check should confirm that each screen clears to the same colour as before, that the menus still receive taps, and that disposing a screen still frees its stage.